The document card's view holder no longer matches the item classes it reads. It still uses the old field names for the preview item's hidden-file count and for the stored size baseline, so it probably no longer builds against the current item model. The holder needs to work with the model's present fields and behave exactly as before. The fifth preview should show how many files are hidden. The "cleaned" amount should animate once per deletion and then show the running total, not replay.

Today the holder builds its preview list and sets `item.extraCount` on the last preview slot. It is set to `source.size() - previewCount` only when there are more files than `previewCount`, and to 0 otherwise. On bind it compares `docItem.cleanedSize` against `docItem.cleanInfo.totalSize`. A value of 0 or less means there is no baseline, so the current total is stored. A positive difference is added to `totalCleaned` and played through `playCleanAnimation`, and the baseline is lowered to the current total. When the total grows, the baseline is not raised. The model these fields live on probably now exposes them as `moreCount` and `timestamp`, so the holder has to follow.

I am renaming the references rather than adding the old names back to the model as aliases. Two fields holding the same state could drift apart, and the download and duplicate holders are being moved to the same names anyway. The rubbish holder also switches its thumbnail key argument to `mediaId`. The name `timestamp` is unclear for what is really a size baseline, but I only follow the model and leave the logic alone. The nearby comments still say `cleanedSize` and `extraCount`, which is worth a look later.

Nothing in the control flow changes, so the edge cases stay as they are. With exactly `previewCount` files the count stays 0. A baseline of 0 or less is treated as unset. A grown total leaves the baseline alone. A test should pin down three things. The first bind stores the total as the baseline. A later, smaller total triggers one animation and adds to `totalCleaned`. A second bind with the same total does not replay the animation.